GET requests built by the HTTP helper put query values into the URL raw. A value that contains characters such as "&", "=", spaces or non-ASCII text then corrupts the query or splits into extra parameters. Failed responses are also never released. Values should arrive at the server intact, and non-success responses should not leak connections.

Right now the GET builder walks allParams in HashMap order and appends key, "=", and the value exactly as it is. The comment there even documents this. A value like "x&y" therefore turns into two parameters, and spaces or Chinese text depend on whatever OkHttp does with the raw string. I want to encode each value with Uri.encode, which the Android imports make easy. I wrap the value in String.valueOf first because the map values may not be strings, and a null becomes the literal "null" just as concatenation gives today. Keys stay as they are, since they come from our own code, and I update the comment to match: "b=x&y" becomes "?a=1&b=x%26y".

In both onResponse callbacks the success branch reads body().string(), which closes the body. The failure branch only calls onFailed and leaves the Response open, so OkHttp can leak the connection. I close the response before reporting the failure.

A test should check that a value containing "&" or a space comes out percent-encoded, and that a 4xx/5xx response is closed.